The scan cache saver and the other SharedPreferences call sites open their preference files with a bare 0 mode, and they carry leftover clutter: a no-op labelled block, needless temporaries and unused locals. This makes the code harder to read. Tidy them so the intent is clear at a glance, with behaviour unchanged.

In SaveScanCache.invokeSuspend, the two null checks sit inside a labelled block, h_check, that is never targeted. $keys is copied into a local set2 only to test its size against 50000 and assign it. The preferences file "scrubpony_scan_cache" is opened with a literal 0. I'll drop the label, read this.$keys directly, and pass Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the mode does not change. The bound stays the same: a set of 50000 entries is saved, and anything larger becomes Collections.emptySet(). The saved value is still a fresh HashSet written with apply().

LoadScanCache must open the same file the same way, so it gets the same constant. The onboarding flag reads and writes in PngUtils and ActionLambda get it too. I'm also inlining one-use temporaries elsewhere: colour longs, otherName in PonyApp.equals, and rootContext. I'm removing the unused extensions local and its now-stale import, and the assignment hidden inside a constructor argument. None of this should alter behaviour. A test should pin that a 50000-entry set round-trips through save and load, a 50001-entry set loads back empty, and the onboarding flag persists.